When an approval schedule gives only a day of the month (no month) and that day is the 29th, running it in February of a non-leap year produces 1 March. The next date should be 29 March, so the schedule keeps its configured day instead of drifting to the 1st.

When month is null, the method probably uses the current month as actualMonth, then calls calendar.set for noon UTC on actualDay. The Calendar is lenient, so in a February without a 29th, day 29 rolls over to 1 March. Since that date is after currDate, the next-year check never runs, and the result is the 1st rather than a 29th. When a month is given explicitly, I want to keep the current behaviour, so the fix applies only when month is null.

After the set, I check whether the calendar's DAY_OF_MONTH still equals actualDay. If it differs, I set the date again with actualMonth + 1. This works for any day the current month lacks, such as a 31st in a 30-day month, because the following month always has that day. I prefer this over clamping to the month's last day, which would move the schedule earlier. In February, 29 March is in the future, so the next-year adjustment after it should not fire. Tests should check that the result is 29 March at noon in February of a non-leap year, 29 February in a leap year, and that an explicit month keeps its current result.